The comment list adapter in the chat UI is hard to read and maintain. It formats reply dates, checks icon strings and loads circular avatars through helper calls with meaningless short names. Its delete and avatar-click handlers also cast to listener types that no longer match what the dynamic-detail screen supplies. The adapter should read like the other chat adapters, using clearly named date, string and image-loading calls. Its two click paths should work with the listeners the detail screen now provides. What users see must stay the same: date display, avatar choice, the delete confirmation and opening a user's profile.

Right now `CommentAdapter` formats each reply's `createTime` with a call named `k.a.a.a.e.a.a` and the pattern "yyyy-MM-dd". It decides whether there is an icon with `k.a.a.a.d_2.b`. It loads avatars through a chain of `e.d.a.b.d(context)...D(holder.avatar)` calls, with an options object from `e.d.a.q.g_2.w(new e.d.a.m.u.c.k_2())`. Nobody can tell from those names what they do without tracing them. The sibling adapters, `CircleFeedAdapter`, `FollowAdapter` and `UserCardAdapter`, are getting the same treatment, so this one should match them.

Going by the pattern in those siblings, the date helper is a plain date formatter, so I use `DateFormatUtils.format` with the same pattern. The icon test maps to `StringUtils.isNotEmpty`; `CircleFeedAdapter` pairs `d_2.a` with `isEmpty` and `d_2.b` with `isNotEmpty`. The options object becomes `RequestOptions.bitmapTransform(new CircleCrop())`. The loads become `Glide.with(context).load(...).apply(options).into(holder.avatar)`. I keep each branch exactly as it is. The URL prefix and icon name stay unchanged. The `"0"` case stays on `R.mipmap.nv` with no error drawable. The fallback stays on `R.mipmap.nan`, and it alone keeps `.error(R.mipmap.nan)`, which is what the `.f(...)` call set there. I considered folding the two drawable branches into one call with a chosen resource id. I decided against it because the error drawable only applies on one branch, and I want behaviour unchanged.

The second part concerns the click handlers. The delete handler currently casts `deleteListener` to `ReplyDeleteListener` and builds the `OptionsDialog` from `listener.context`. It then passes a `ReplyDeleteCallback(listener, dto)` as the handler for the "确定" item with id 1. The detail screen now hands in a `DynamicDetailListener`, which exposes its host as `activity`, and the per-item callback is `ReplyDeleteListener`, constructed from that listener and the reply record. So the cast, the dialog context and the item callback all change, while the title, cancelable flags and the single item id 1 stay the same. The avatar handler works the same way: `userClickListener` is now a `DynamicDetailAdapterListener`, and its `activity` is used to build the intent to `UserDetailsActivity` with the "userId" extra. The imports move from `app.callback` to `app.symerix.callback`.

These are hard casts, so a mismatch would only show up at runtime as a `ClassCastException` on tap. Whoever sets `deleteListener` and `userClickListener` therefore needs a look, to confirm they pass these exact types. I also need to check that `DynamicDetailListener` really has an accessible `activity` field usable as a dialog context. `DynamicDetailAdapterListener` needs an `activity` too. `ReplyDeleteListener` needs a constructor taking the listener and a `RecordsDTO` and must be accepted by `addItem`. The old `ReplyDeleteCallback` and `ReplyAvatarClickListener` may become unused after this, which is worth checking across the project.

For edge cases: `DateFormatUtils.format` uses the default time zone, so the displayed day for a given millisecond value depends on the device zone. That matches a plain formatter, and I keep the pattern unchanged. An icon that is empty falls through to the sex check exactly as before.

A test should pin down the formatted day for a known `createTime` under a fixed time zone. It should cover each of the three avatar branches: a non-empty icon loads the prefixed URL, and an empty icon loads `nv` for "0" and `nan` otherwise. Tapping delete should show a dialog with one item, id 1, that invokes the delete callback with that position's record. Tapping the avatar should start `UserDetailsActivity` carrying that reply's `userId`.